The calendar utility's lunar-conversion entry point has several names across the codebase: solarToLunar, convertDate, getLunar and others. Callers such as PeopleInfo should use one consistent name for converting a solar DateInfo to its lunar date, so the API stays coherent and callers compile against it.

PeopleInfo calls CalendarUtil.getInstance().solarToLunar(date) in two places. Each call builds a DateInfo from iYear, iMonth and iDay, converts it, and writes lDate.year, month and day into the JSON as iLlYear, iLlMonth and iLlDay. The CalendarUtil API is being unified. FortuneManager moves from convertDate to toLunarDate, UIYujiSeachResAty moves from getLunar to toLunarDate, and other helpers get get-prefixed names such as getToday and getDayOfWeek. Once solarToLunar is gone, PeopleInfo has to follow.

I am only swapping the method name at both call sites. The DateInfo construction and the three JSON keys stay exactly as they are. The behaviour should be identical, provided toLunarDate does the same conversion the old name did. That still needs a check in CalendarUtil. I should also look for any other remaining solarToLunar callers. A useful test would convert a known solar date and check that iLlYear, iLlMonth and iLlDay come out unchanged.